The Dagger component classes for the collect-news screens name their providers after the wrong things. The provider that hands out an IRepositoryManager is called armsUtilsProvider, the ImageLoader one is armsServiceProvider, and the AppManager one is armsCoreProvider. Splash uses cacheProvider for the repository manager. These names do not match the types they supply, so anyone reading or debugging the wiring has to check each type to learn what a provider really is. The names of each provider field and its nested provider class should match the type it provides, and the wiring should behave exactly as it does now.

In this component, initialize wires its providers in a fixed order. The newsInfoListProvider is scoped, and next come the application provider, the IRepositoryManager provider and the Gson provider. The model provider is then built from those three. After that come the view instance, the RxErrorHandler, ImageLoader and AppManager providers, the scoped PersonnChangesNewsAdapter provider, and last the presenter provider, which takes eight providers. Each appComponent-backed provider is a small private static nested class that calls appComponent on every get(). Comments mark the ordering rules and the delegation behaviour.

The only problem is naming. ArmsUtilsProvider returns an IRepositoryManager, ArmsServiceProvider returns an ImageLoader and ArmsCoreProvider returns an AppManager, and the fields use the same wrong names. Where these names came from is unclear. They describe something other than what is provided, and they differ between components: Splash already uses imageLoaderProvider but calls its repository-manager provider cacheProvider. I want each field and each nested class named after its Provider type, which is repositoryManagerProvider with RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider.

I considered leaving the names alone and adding a comment to each field, but that doubles the noise and the wrong name still shows up at every call site. I also considered pulling the nested classes into shared top-level provider classes that all components use. That would change structure and visibility far beyond a rename, so I'm keeping the classes private and nested in each component. The rename is purely lexical and changes no order, no scoping and no arguments. In the CollectNewsSubPersonPresenter_Factory.create call, the arguments stay in the same order, with imageLoaderProvider in the fifth slot and appManagerProvider in the sixth, where armsServiceProvider and armsCoreProvider are today. The comment above the model line names the old field, so it has to be updated too, or it will point at something that no longer exists.

The risk is a partial rename. One field renamed while its assignment still uses the old class name, or a nested class renamed without its constructor, would fail to compile. That is noisy but at least caught. A quieter danger is swapping imageLoaderProvider and appManagerProvider in the presenter factory call. Their types differ, ImageLoader and AppManager, and create probably takes typed Provider parameters, so the compiler would probably catch a swap. I'll still check the order by eye. The raw (Provider) cast on modelProvider stays as it is. I also have to make sure no new name clashes with an existing one. ApplicationProvider, GsonProvider and RxErrorHandlerProvider already exist, and the new nested names are distinct from them.

The same rename has to happen in the sibling components: the CollectNewsSubGov component, the CollectNewsActivity component and Splash, where cacheProvider and CacheProvider become repositoryManagerProvider and RepositoryManagerProvider. Other generated components probably carry the same pattern and should be given the same treatment so the names agree across the project. Anything that reflects on these private names would break, so I'll search the project for the old identifiers, including any ProGuard rules or tests that mention them.

For tests, behaviour should not change at all. A useful check builds the component with a stub AppComponent and injects a fragment. It should confirm that the presenter receives the same model and adapter instances as before, with the adapter shared between the fragment and the presenter factory. It should also confirm that the presenter gets the AppComponent's ImageLoader and AppManager in the right positions. A compile of all the touched components is the main guard against a half-finished rename.